The home screen's code still names the evaluation and polling flow after a web browser it no longer uses. A boolean field, its guard and the methods that open the congress evaluation and the live poll all say "Safari". The failure callback also calls its error argument errorMessage, even though it is an int code. Other screens use id or requestCode for the same parameter. Anyone reading the code is misled about what it does. The names should describe the behaviour: opening the evaluation and opening the poll. The callback parameters should share one accurate name, with no change in behaviour.

HomeFragment keeps a boolean, hasToOpenSafari. The evaluation button's handler sets it to true before calling RestDataModel.getCongress, because the chain of callbacks ends in code that reads the flag. When the congress data arrives, the flag decides whether openSafari runs. That method checks the stored evaluation-done preference and the date window, then opens the form or shows a message. On every path it clears the flag, so a later background congress load does not open the form unprompted. A second method, openSafariForPolling, runs once a poll URL is found. None of these names says what the code does. It opens an evaluation or a poll, and Safari is an odd word to find in this Android project.

I'm renaming only: hasToOpenEvaluation, openEvaluation and openPolling. These are private members, so nothing outside the fragment depends on them. The comments already talk about "the form" and "evaluation", so the new names line up with them. The order stays exactly the same: the flag is still set before getCongress starts and still cleared at the end of openEvaluation. I'll make sure every read and write of the flag is updated. If one is missed it fails to compile, which is the safe way for this to go wrong.

The int passed to dataModelOperationFailed is a code, not a message, so errorMessage is misleading. I'm calling it errorCode and doing the same across the overrides in MyNotesFragment, SearchActivity, PresentationActivity, AttendeesFragment and BaseFragment. I'm doing the same for dataModelOperationSuccessful, where the parameter is currently id or requestCode. Java does not bind parameter names, so the overrides keep working. I'll probably also look at the DataModelListener interface so its names match. While I'm touching BaseFragment, RC_HANDLE_CALENDAR_PERM guards a CAMERA permission request, so it becomes RC_HANDLE_CAMERA_PERM. It keeps the value 2, so request-code matching is unchanged. Any subclass that refers to the old constant needs updating, and the project will need a search for it.

There's no new behaviour to test. A build plus a quick manual check covers it. Tapping evaluation while logged in should open the form once. A background congress load afterwards should not reopen it. The camera permission prompt should still call back into the listener.